The library item job tests only exercise metadata: creating, getting, listing, updating, finding and deleting items. Nothing checks that uploading content actually works end to end. That means pushing a file through an update session, then seeing it reported by the item's file and storage services with the right size and SHA1 checksum, stored on disk under the library and item directory, and carried over by item copy. The datastore-path lookup is also only checked against an invented file name. I want tests that cover real content, so regressions in storage and copy are caught.

Right now every test shares one library, `lib`, created in `start()` on a store directory under the test server's home. `itemLifecycle` creates items a and b there and asserts that `list` returns exactly the ids of a and b, in that order, as a string. It checks `getByDatastorePath` by building a path from store, lib, a and a random `f_<uuid>.iso` name. That path never points to a real file, so the lookup is only proven to parse path segments. Nothing uploads bytes, and nothing touches the `.file`, `.storage` or `copy` operations.

I want a test that puts real content into an item and follows it everywhere it should show up. I'll write an `upload` helper that drives the public flow. It creates an update session for the item, then adds a PUSH file with a SHA1 checksum computed by `DigestUtils.sha1Hex`. It PUTs the bytes to the returned `uploadEndpoint` URI and expects 200. It polls the session file until its status is READY, completes the session, and polls the session until its state is DONE. Each poll runs at most 100 times with 200 ms sleeps and doesn't fail on its own. If the server never gets there, the assertions that follow will fail instead, which is good enough for a test. Doing it this way, and not writing files straight into the store directory, is the point: the upload path is what I'm trying to cover.

The new `filesStorageAndCopy` test should check several things. `.file list` returns one entry, and `.file get` by name returns that same entry. The size matches the byte count, and the checksum matches the SHA1. `.storage list` equals `.storage get` for the file name. The first storage URI starts with the library/item directory URI, and reading it gives back the original text. This URI also gives me a real on-disk path for `getByDatastorePath`, so the old fabricated-path check can go. Next I copy the item into the same library. The copy's file list should equal the source's, its storage URI should contain the copy id and hold the same bytes, and the copy's `get` should report the byte count as its size.

Adding src and copy to the shared library breaks `itemLifecycle`. Its exact `list` comparison would depend on test order, and `find` by libraryId would pick up extra items. So I'll give `itemLifecycle` its own library through a `newLibrary(name)` helper pulled out of `start()`. `start()` will reuse that helper to create "lib". `create` then needs a library parameter, so `internalForm` and `errors` will pass `lib` explicitly. `errors` depends on the message naming "lib", so that library has to keep that name.

Even inside a private library, list order probably isn't guaranteed. I'll change the list assertion to require size 2 and both ids present, and do the same for the `find` by library. The later checks stay as they are: the single-element list after deleting b, the name-based `find` returning only a, and b's directory being gone. The trailing delete of a is no longer needed, because nothing else looks in that library.

The source item is created without a type, unlike the `create` helper, which always sets "iso". I still need to check whether the imports for `HttpURLConnection`, `URL`, `URI` and `StandardCharsets` are already present in this file. I also need to confirm that commons-codec is available on the test classpath.